Two tests in AdsTest, twoAdsFillBothSlotsAndExpandThem and aClickOpensTheAdAndThanks, each repeat the same setup. Each one loads the same two ads ("First" / "Counts steps" and "Second" / "Plays chess", with their images and market links) and then starts MainActivity. The fixture should live in one place so that changing the sample ads or the launch steps means editing it once, and the tests stay short and focused on what they check.

Right now both tests open with the same two statements. They call loadAds with two pipe-delimited ad strings built from image(11) and image(13) and the market URLs for first and second. Then they call Robolectric.setupActivity(MainActivity.class) and keep the returned Activity. After that the tests go their own ways. One looks up ad_item1, ad_item2 and ad_divider1 and checks that both slots fill and expand. The other waits for ad_item2 to become visible and exercises the click. The shared prefix is pure duplication, and if someone changes one copy and not the other, the two tests end up on different fixtures without anyone noticing.

I'll add a private static helper next to the existing image helper. It loads the two ads, starts the activity and returns it, and it declares throws Exception as the test methods do. Each test then takes its Activity from that helper. I'm not moving this into a @Before method, because the @After noAds teardown and any future tests with zero or one ad need to control loading themselves. Behaviour stays the same: the same strings, the same order and the same setupActivity call. No new assertions are needed, because both tests should pass unchanged.